The book download code is cluttered. Comments in SyncState only repeat what the field and method names already say. The download flow is spread over a separate small task class just to show the dialog and then open the book. I want it leaner and easier to follow, with no change in behaviour.

In SyncState, the comments on running, needsUpdate and get restate their names and signatures, so I'm dropping them. The comment on download is worth keeping, but shorter. It should say only what the code can't: the file lands in temp/ first, and the loop stops once running turns false. In BookDownloadTask, run() currently posts a FutureTask wrapping a DownloadStepTask to show the dialog. It then downloads on the background thread and posts another DownloadStepTask to open the book or report failure.

I'll fold those UI steps into BookDownloadTask itself. A step field decides what run() does: step 1 shows the dialog, step 2 dismisses it and either opens the book or shows the unsuccess toast based on done. Any other value runs the background path. It still blocks on the FutureTask before setting running and calling downloadBook. Because step and done are written on the worker and read on the UI thread, I'm relying on the handoff through the handler post. DownloadStepTask probably has no other callers and can go, but I still need to check. A test should confirm that a failed download dismisses the dialog and shows the toast, and that a successful one opens the book.